The notification settings screen can show the user's settings, but nothing it does reaches the view model. Turning an offer or saved-search switch stores nothing, and accepting a clear confirmation does nothing. The screen should send each turned switch and each confirmed clear option to the view model so the matching work actually happens.

Today `NotificationSettingsViewModel` only starts `observeSettings()` in `viewModelScope` from its init block. It has no entry point for user input, so the screen has nowhere to send a switch change or a confirmed clear. The screen's callback is typed `(Any) -> Unit`, so I give the view model one `onEvent(event: Any)` and pass `viewModel::onEvent` straight from the nav host. The alternative is a method per action. That would force the screen to take several callbacks, and it already reports every switch and confirmed clear through one.

Inside `onEvent` I launch in `viewModelScope`, so the work ends when the view model is cleared, just like observation. A `NotificationSettingsChanged` carries the full `NotificationSettingsModel`. I wrap it in a `SettingsPatch` and hand it to `updateSettings`. The `NotificationEvent` clear cases go to the existing view model operations. The `when` is a statement over `Any`, so any unrelated event falls through and is ignored. Each branch's target still needs a look to confirm it matches the option it names.

A test should check three things:
- a settings change calls `updateSettings` with a patch holding exactly the sent settings;
- each clear event triggers the operation it is meant to;
- an unknown event changes nothing.